Callers of the blocking bridge in WebViewUtil have to write their async callbacks against a nullable continuation type, even though a null result only ever means "nothing arrived in time". Callers should resume with plain non-null values and still get null back on timeout.

Right now both toSync overloads take a lambda over Continuation<T?> and buffer into an ArrayDeque<T?>. The doc comment explains that on a timeout the head of the deque is returned, which is null if nothing was queued. The nullable element type is therefore redundant. It also leaks into every caller, who has to declare the continuation parameter as nullable or get a type mismatch. I will make the lambda take Continuation<T> and the deque hold T. I will keep the return type as T? because the timeout still yields null.

Other options the code suggests are making the return non-null or adding a sentinel value. Both would change how a timeout reads for callers, so I am not taking them. The default 15-second overload has to change signature in the same way.

Any caller that currently names Continuation<Something?> explicitly probably needs its type adjusted, and I still need to check those call sites. Tests should pin down two things: a resumed value comes back unchanged, and an asyncMethod that never resumes returns null after the wait.